The ad display model has been reworked, and the renderer that drives splash and pre-roll countdowns still reads the old display-info fields. These are count, full-screen flag, show time and hide time. The renderer should read the same information from the current model: the content list size, the fullscreen flag, the seconds and the skip time. Fade, ad-label and skip behaviour must stay as they are now.

In AdViewRenderer, the renderer fades views out at index 1 and back in when the index equals displayInfo.getCount(). It shows the ad text when getFullScreen() equals 1. For both VIDEO_PRE and SPLASH it enables back and skip once getShowTime(0) minus getHideTime(0) is at least the current index. The display info type is moving to the new field names, and neighbouring code such as VideoCountdownPresenter, the converter and the image and gif presenters is moving to getSecondsOrDefault, getSkipTimeOrDefault, getIsFullscreen and getContents. This renderer has to follow, because it probably no longer compiles against the old accessors. It is a straight accessor swap with no change in meaning. The count becomes getContents().size(), which assumes the number of contents equals the old display count; that is worth confirming. Fullscreen becomes getIsFullscreen() == 1. Show and hide time become getSecondsOrDefault(0) and getSkipTimeOrDefault(0), which keep the default of 0 on both sides.

The pre-roll branch in VideoCountdownPresenter uses the nullable getSkipTime() with an explicit null check. Here I keep the defaulted form for both branches so this renderer's existing behaviour stays unchanged. Edge cases are a zero skip time, which lets skipping start once the index is at or below the total seconds, and an empty contents list. Tests should cover the fade at index 1 and at the contents size, the ad-label toggle, and the skip threshold (seconds 15 and skip 5 allow skipping from index 10 down) for both positions.